Several classes still use leftover naming like a "local" prefix on variables and "arg0" for listener parameters. In this activity, the package manager variable is one such name. These make the code harder to read. Rename them to plain descriptive names so the cleanup is consistent, with no change in behaviour.

In the background thread's run method, the activity fetches the PackageManager into a variable called localPackageManager. It uses it to list installed packages, then to load each app's label and icon into an IgnoreInfo entry. The "local" prefix adds nothing, since every variable in the method is local. It also doesn't match the naming used elsewhere. I'm renaming it to packageManager in the declaration and at each use: getInstalledPackages, loadLabel and loadIcon. This is a pure rename, so behaviour stays exactly the same.

The same cleanup goes into the adapter (localIgnoreInfo becomes ignoreInfo, arg0 becomes v). It also covers the dialog's click listeners, BoostUtils' meminfo readers and the CpuCoolerActivity animator callbacks, whose parameters become animation. I rename rather than restructure so the review stays trivial. The only risk is a missed reference, which the compiler catches, so a clean build is the real check. Existing list and icon behaviour should simply be unchanged.